The home page banner carousel breaks on anything but a healthy list of four or more banners. An empty list crashes it with a divide by zero, a tap before any data arrives throws on a null list, and one, two or three banners can crash it with a "child already has a parent" error while paging. A single banner also swipes endlessly, and a new banner list does not replace the pages already on screen. The carousel should handle zero, one or a few banners without crashing, show one banner as a single page, and show a new list at once.

Right now `BannerView` assumes plenty of data. `setBannerList` and the initial setup both compute a middle start page as `0x3FFFFFFF - (0x3FFFFFFF % mImageViews.size())`, so an empty list divides by zero. The comment on `setBannerList` even says a non-empty list is required. `myClick` calls `mBannerInfoList.size()` without a null check, so a tap before any list is set throws. The adapter's `getCount` always returns `Integer.MAX_VALUE`, and `instantiateItem` adds `mImageViews.get(position % size)` directly. With few banners, the pages the pager keeps alive at once can map to the same `ImageView`, and adding a view that already has a parent throws. `destroyItem` removes by position modulo, which can pull a view another live page still uses.

For the start index I clamp the divisor with `Math.max(mImageViews.size(), 1)`. I don't add an early return, because `setData` and `notifyDataSetChanged` should still run so an empty list clears the old images and dots. With a count of 0 or 1 the resulting index is past the end, and the pager probably clamps it. I'll check that. `getCount` becomes `Integer.MAX_VALUE` only when there is more than one image, and otherwise the real size. So one banner is one fixed page and none is an empty pager. In `myClick` I add the null check.

For shared views I considered building a separate `ImageView` per virtual position. That would break the rest of the class, which keeps `mImageViews` as one view per banner. Instead, `instantiateItem` detaches the view from any current parent before adding it. It also keeps a count of claiming positions in the view's tag. `destroyItem` decrements that count and removes the view only when it reaches zero. The cost is that with two or three banners one neighbouring page can be briefly empty while the view sits at the newer position. That beats a crash. The tag starts at null, so the first claim sets it to 1.

`notifyDataSetChanged` does nothing visible today because the default `getItemPosition` treats existing pages as unchanged. Returning `POSITION_NONE` makes the pager rebuild every page, so a new list shows at once. `setData` rebuilds the dots from scratch, so I also reset `preEnableid` to 0 there. It looks like the index of the highlighted dot, and a stale value could point past a shorter new list. I still need to check whether the auto-advance handler moves the pager when there is only one page. `setBannerList` stops it right after replacing the list and before rebuilding the pages, but where it restarts needs a look.

Tests should cover these cases. An empty list and a null list set without a crash, and a tap on an empty or unset banner does nothing. One banner gives a count of 1 and does not swipe. Two and three banners page both ways many times without an `IllegalStateException`. Replacing a list with a shorter one shows the new images and dots right away, with the first dot highlighted.